The ranking adapter still uses the old nested `RestModel.Ranking` type and calls `getHostContext()` on its owning activity. Meanwhile the ranking screen and its callback are moving to the standalone `Ranking` model and an activity based on `StatusBarActivity`. The adapter must follow, or the ranking list won't compile or render consistently with the rest of the screen.

The adapter reads rows from the owning activity's `rankingList`. It casts each element to `RestModel.Ranking` in `getRanking`, and it loads the avatar with `ranking.getHostContext()`. The activity is now a `StatusBarActivity` holding `List<Ranking>` from the new net package. The callback now receives `ApiResponse<Ranking>`. So the old nested type no longer matches what the list holds, and `getHostContext()` probably no longer exists on the new base class. As an Activity, `RankingA` has `getContext()` available only if it or its base defines it; I still need to check that it resolves.

The smallest fix is to switch the import to `com.pelviren.finance.net.Ranking` and change `getRanking`'s return type and cast. I'm keeping the cast rather than dropping it, to stay close to the existing code. The image call then uses `getContext()`. The fields the adapter reads (`realname`, `totalprofit`, `img`) must exist on the new `Ranking`. A test should check that `getCount` handles a null list and that the profit text still renders as the number followed by "%".